The test navigation helper can only tap a list row by its text. Some tests need to long-press a row instead, for example to open the more-options dialog on one's own comment in the community video test. Today those tests cannot reach that action.

Right now `Nav.clickRow` walks the view tree looking for a TextView whose text matches. From that TextView it climbs parents until the next parent is a RecyclerView, so the view it stops on is the row. It then calls `performClick` on that row. Nothing in the helper can long-press.

I'd rather not copy the tree walk into a second function. Instead I'll add a `long` parameter that defaults to false and pass it through the recursive call. When it is set, the helper calls `performLongClick` in place of `performClick`. Existing callers keep the same behaviour because of the default. The return value still means "found a row, and the press was handled." Forgetting to pass `long` down the recursion would silently fall back to a plain tap, so that part matters.

The comment-delete test in the video test exercises this. It long-presses the comment row and expects the reply-more dialog to appear with its delete option visible.